The post list screens, including the high-salary job list, still treat their list items as EditPostData. The project is moving to a different post data class, and the casts need to match what the adapters actually hand back. Otherwise a tapped item can fail to open its job detail.

In HighSalaryJobListActivity's item click handler, I take the clicked index and, when listMode is 1, subtract the XListViewWrapper header count. I then cast postAdapter.getItem(index) to EditPostData, log the "Job_detail_GXJZ" event and start JobsPostDetailActivity. The same EditPostData type is used in FavoriteActivity, ServiceShopManageFragment and the detail activities, and all of them are being switched to PostData2. If the adapter returns the new type while this cast stays EditPostData, the click would probably throw ClassCastException, unless one type extends the other, which I still need to check. So I change the import and the cast to PostData2 here.

I'm keeping the existing index and header adjustment and the event call as they are. I still need to check what the rest of the handler reads from the post to build the intent, and whether PostData2 has the same accessor names. In ServiceShopManageFragment, getValue becomes getField, so names may differ. A test should click an item below the header and confirm the job detail screen opens without a cast failure.